The base short-video player fragment does not read or build cleanly against the libraries it uses. Its calls into the pull-to-refresh layout, RecyclerView, RxJava and the router use short, unclear names (single letters, odd type names) instead of those libraries' public methods and types. A few calls to our own player and error-view helpers also look stale. The fragment should use the real, readable library and project APIs, with its generic base type matching the short-video contract, so it compiles and maintainers can follow it. Paging, refresh and playback behaviour must stay the same.

Right now the fragment drives SmartRefreshLayout through calls like c(false), d(false), f(false), e(false), h(false), l(true), m(true), e(), b() and c(). It registers listeners through a(...) with anonymous classes typed com.scwang.smartrefresh.layout.b.d and b_2 that take an a.j argument. It declares requestVideoList as returning io.reactivex.d_2, scrolls the RecyclerView with a(currentPos), finds item views with getLayoutManager().c(currentPos), and opens routes through com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class). None of these names say what they do, and they don't line up with the public APIs the sibling screens use. So the file is hard to maintain and probably won't compile against the libraries as declared.

To translate them, I use the sibling screens as the key, since they set up SmartRefreshLayout the same way. There, c(true) is setEnableRefresh, h(false) is setEnableLoadMoreWhenContentNotFull, b() is finishRefresh and c() is finishLoadMore. The listener types become OnRefreshListener and OnLoadMoreListener with RefreshLayout, and the ARouter entry point becomes ARouter.getInstance(). For the flags that VideoFollowActivity and the other siblings don't cover, f(false) and e(false) become setEnableFooterTranslationContent and setEnableOverScrollDrag, while d(false) becomes setEnableOverScrollBounce as in VideoFollowActivity. The overloads need care because the same letter means different things depending on the argument count. e(false) is a flag, but e() with no argument ends paging, so it becomes finishLoadMoreWithNoMoreData. Likewise, l(boolean) and m(boolean) are the result-carrying finishRefresh and finishLoadMore, while b() and c() are the no-argument forms. The load-more callback method a(...) becomes onLoadMore. On the RecyclerView side, a(int) becomes scrollToPosition and the layout manager's c(int) becomes findViewByPosition. The RxJava type becomes Flowable, and every subclass that overrides requestVideoList has to change its return type to match.

The generic parameter of LazyLoadBaseFragment is currently ContentListPresenter. The fragment itself implements ShortVideoContract.ShortVideoPresenter, and LiveListFragment parameterises the same base with its contract type. So I switch the parameter to ShortVideoContract.ShortVideoView and drop the now-unused ContentListPresenter import. I still need to confirm what LazyLoadBaseFragment actually expects there, and that nothing in this class or its subclasses relies on the old presenter type.

Two project-level calls also look stale. startOrPauseVideoPlay on the player probably needs to be clickStart, and NewPageNullOrErrorView.showNoNetwork probably needs to be showNoNet. I'll check both names against the player and the error view before relying on them. I'll also update the log message in the paused-activity branch so it names the method actually called.

Behaviour must not change, so I keep every existing branch as is. When refresh state is Refreshing, the content callback finishes the refresh successfully and clears the adapter items. When state is Loading, it only finishes load-more. A null or empty video list sets noMoreData and shows the no-more-data footer. showError always finishes load-more as failed, and finishes the refresh as failed only when state is Refreshing. With no network, the refresh listener ends the refresh at once with the failure toast. The load-more listener checks noMoreData first and the network second. onLoginCompleted re-enables refresh, and setupRefresh starts with it disabled.

A test should pin these paths. Feeding a response while refreshing should clear the adapter, and feeding one while loading should keep existing items. An empty or null response should end paging with no more data. showError should finish the refresh only during a refresh. The no-network paths should finish without calling requestVideoList. A compile check across all requestVideoList overrides will catch any subclass still returning the old type.